Two Robolectric tests, UserJobActivityTest and RecruitDriverOrderActivityTest, each rebuild the same sequence by hand: the logged-in user orders a driver package, the order is marked paid at the fake payment service, and the first published resume is bought. Only the goods type and pay way differ between them. That duplication should go. Either test should be able to say "unlock the first resume" in one step, so the two cannot drift apart.

Right now each test reads the token from SpUtils and posts Pay/driverPay with its goods_type and pay_way. It parses pay_id out of the reply with JsonParser and asserts that backend.server.markDriverPackagePaid accepts it. It then reads the first resume's rid from server.store.resumes while holding the store lock, and posts Driver/driverBuy. UserJobActivityTest uses goods_type "1" and pay_way "2". RecruitDriverOrderActivityTest uses "2" and "1". Apart from those two strings the blocks match line for line, and each test needs JsonParser and SpUtils only for this sequence, as UserJobActivityTest also does assertTrue.

I'll put the sequence on the Backend rule as one method that takes goodsType and payWay, since Backend already owns post and server and the tests already hold a backend instance. A static helper in one test class would have worked too, but the other test would still duplicate it, and the rule is the shared place. Backend is an ExternalResource, not a test class, so I won't rely on JUnit's assertTrue there. If markDriverPackagePaid refuses the order, I'll throw an AssertionError that includes the order reply. That still fails the test and also shows what the server returned. The step still has to keep the synchronized block around the store read. Afterwards both tests can drop the JsonParser and SpUtils imports, and UserJobActivityTest can drop assertTrue. Nothing they assert changes.